In the agent withdraw form fragment, local variable names are cryptic. Each of the four network calls keeps its loading dialog in a variable called vmdd. The charge calculation works with names like WCperc, WC, PC, PCAmo and NA. A reader has to work out what each one holds before they can check the withdraw math or the dialog handling. The names should say what the values are, matching the readable naming used in neighbouring fragments. The work is a readability cleanup only: behaviour, displayed text and results must stay exactly the same.

This fragment has four methods that call the network. Each one first checks checkInternetConnection.isInternetAvailable, then builds a MaterialDialog with the loading title, the please-wait content and an indeterminate progress bar, and stores it in a final local named vmdd. The Retrofit callbacks refer to that local. onResponse dismisses it after handling the result. onFailure returns early if the fragment is no longer added, and otherwise dismisses it before logging and showing a toast. The name vmdd tells nothing about its role. I'll rename it progressDialog in all four places, since that is exactly what it is.

calculateCharge(int pos, double wAmo) is where the naming costs most. It reads the withdraw charge percentage from fullInfoObj's "charge" field and applies it to the requested amount. It subtracts that to get deduction. It then takes the payment method's "Charge" percentage from paymentArr at pos - 1 and applies that to deduction. The result is the net withdrawable amount. With names like WCperc, WC, PC, PCAmo and NA, it is hard to see that the second percentage applies to the already-reduced amount rather than the original. I'll use withdrawChargePercent, withdrawCharge, paymentChargePercent, paymentCharge and netAmount. deduction and wAmo keep their names. deduction is already readable, and wAmo is a parameter, so renaming it would widen the change for little gain.

I'm choosing a pure rename over merging the four duplicated dialog setups into a helper, even though the repetition suggests one. A shared helper would change how dialogs are created and how the callbacks capture them, and the task is about readability without behaviour risk. The same goes for the string concatenation used to fill the TextViews ("" + value) and for Double.valueOf on the charge string. Both stay as they are, so the displayed number formatting does not move. The label texts "Withdraw Charge (", "%)" and "Payment System Charge (" are kept character for character. That includes the missing percent sign on the payment label, because changing it would be a visible change.

Each vmdd is local to its own method, so renaming them all to the same name causes no clash. Each anonymous Callback captures its own enclosing final local, and the isAdded guards stay where they are. I need to check that no field or other local in these methods is already called progressDialog, which would shadow it or fail to compile. I also need to check that I don't miss a remaining reference to vmdd in any of the four methods. The compiler will catch a missed reference, but a shadowed field would compile silently, so that needs a manual look.

Other fragments are getting the same treatment. PaymentFragment's submitPayment takes holderName, bankName and accountNumber instead of s, s1, s2. InboxFragment's intent becomes messageIntent. JoiningFormFragment gets founderPosition and imageBytes. Nothing outside this file refers to these locals, so no callers change.

For testing, there is no new behaviour, so the value is in pinning the existing arithmetic. A test of calculateCharge should feed a known "charge" in fullInfoObj, a known "Charge" on the payment entry, a position and an amount. It should then assert the exact strings set on textViewRequestChargeName, textViewRequestCharge, textViewSystemChargeName, textViewRequestMoney, textViewSystemCharge and textViewNetWithdrawable. It should also confirm the payment charge is computed on the post-withdraw-charge amount. For the network methods, a check that the dialog is dismissed on both the response and the failure path is enough to show the rename did not break the callback wiring.